The value class for the navigation area-select response is named with a misspelling ("Naviagtion") that does not describe what it holds. It should become NavigationAreaInfos across the codebase, so the area-select screen and its load callback keep compiling and parsing resultMap as before.

AreaSelectLoadCallback parses the JSON response, checks that status equals 1, and builds fragment.selectedArea from resultMap through the misspelled NaviagtionSelectAreaInfo.createFromJson. It then copies getAreaCode() into fragment.areaCode. Code "1" selects the all-areas option with useDefaultArea false, and any other code selects the default-area option. The rename touches none of this logic. I change the import and the createFromJson call to NavigationAreaInfos. I keep a plain rename rather than an alias or a deprecated wrapper class, because a leftover misspelled type would linger.

The selectedArea field on NavigationAreaSelectFragment has to change type in the same step, or the assignment won't compile. That fragment also moves from showLoading to showWithMessage on LoadingDialog. Any other users of the old class name still need a look. A test should confirm that a status-1 response still fills selectedArea and areaCode, and that the code-"1" and other-code branches pick the same options as before.